The settings control views build their button-to-value maps from a project-local pair type called ColorStop and a local map helper. The name ColorStop has nothing to do with colours here, so the code is hard to read. Several packages also keep their own copies of these helpers. These maps should use the standard Kotlin pair and map utilities, so the intent is clear and the scattered duplicates can go.

In SettingsBaseUrlControlView, typeButtons is built by passing an array of ColorStop objects to MapFactory.mapOf. Each ColorStop pairs a button (liveBtn, testBtn, customBtn) with a LiveStreamStage. ColorStop is really a generic first/second pair, and MapFactory.mapOf is really a pairs-to-map builder. Other files import the same idea from different packages: base, core, pairs, maps, mapping. I want one shared vocabulary, kotlin.Pair and kotlin.collections.MapsKt, rather than choosing one of the local copies as the winner. The map is then iterated through entrySet to set up each button, so iteration order may matter. The local helper probably kept insertion order as MapsKt.mapOf does, but that still needs checking.

The same swap applies in the sibling settings views, MyDownloadsViewModel and MediaMetadataProvider. In PropertyHelper, field reads like header.first become getFirst() and getSecond(). After that I can check whether the old helpers are still used anywhere. A test should confirm that typeButtons still maps each button to its stage and that selecting a stage marks only its own button.